ConfigLoader's continuation class is built on a project-local continuation base rather than the real Kotlin coroutine runtime class. That blocks it from working with actual coroutine machinery. It needs to integrate with Kotlin's standard continuation base and accept any Continuation as its completion, matching the other suspend-state classes.

Right now ConfigLoaderContinuation extends BaseContinuation, and its constructor only accepts a BaseContinuation as completion. It carries load's suspension state: owner, resultMap, sink, the iterator, the entries, label and result. Because the parent type is local, a completion from the Kotlin runtime can't be passed in, and the object is not a real ContinuationImpl. The other continuation classes, SuspendContinuation, SuspendingContinuation and OwnerContinuation2, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion parameter. I'll do the same here so they all share one base.

I could keep the local base and give it an adapter, but that leaves a parallel hierarchy when the runtime already provides this exact contract. The fields stay as they are. I still need to check that ConfigLoader's load builds the continuation with a proper Continuation and that nothing relies on BaseContinuation-specific members. A test should show that load suspends and resumes through a runtime continuation and delivers the finished map.